The bottom sheets deliver their results through a homegrown `deliverFragmentResult` helper, and they drive the picker and switch components through setter-style methods. The weight picker sheet should send its chosen weight through the standard AndroidX fragment result API, in line with the other sheets. It should also use the picker and switch components' property-style API, so the whole sheet family stays consistent and the project can drop the custom helper.

Today `WeightPickerSheet` imports `util.deliverFragmentResult` and calls `manager.deliverFragmentResult(resultKey, bundleOf("weight" to selectedWeight))`. The other sheets are moving to `androidx.fragment.app.setFragmentResult`, and the helper is probably going away, so this file has to move with them or it stops compiling. I swap the import and the call. The call keeps the same key and the same bundle, so listeners waiting on `resultKey` with the "weight" entry should keep receiving it. One thing still needs a look: is `manager` a FragmentManager here or a Fragment? AndroidX `setFragmentResult` exists as a member of FragmentManager and as an extension on Fragment. I should confirm the receiver resolves to one of those.

The picker and switch components seem to expose `items` and `onSwitchChangeListener` as properties now, in place of `setItems` and `setOnSwitchChangeListener`. The list picker sheet is switching to `binding.picker.items =` as well. I assign the mapped index-to-label list and the lambda directly. Behaviour should not change: only turning kilograms on calls `populateWheels()`, and wheel positions still line up with the values list. A test should check two things. First, confirming delivers a `Weight` under "weight" to the `resultKey` listener. Second, turning kilograms on repopulates the wheel and turning it off does not.